Message view holders call a row-binder method that the row-binder interface does not declare, so the holder code and the interface disagree. The callback fires when a row is bound for display, not on a click. The binder contract should match that, so listeners get a correctly named, compiling per-row display notification.

Right now `BaseMessageViewHolder` gets the binder through `adapter.getRowClickListener()`, types it as the nested `MessageAdapter.MessageRowBinder`, and calls `bind(row)`. That nested interface only declares `onRowClick(MessageRow)`, so the call site does not match the contract. The simplest fix would be to call `onRowClick` from the holder. That would be wrong, though. This code runs when a row is shown, not when it is tapped, so a listener written against a "click" callback would fire at unexpected times. I'd rather make `MessageRowBinder` a standalone type in the adapter package and give it a single method named for the event actually being displayed. The holder then calls that method.

This means removing the nested interface from `MessageAdapter` and updating every import of `MessageAdapter.MessageRowBinder`, probably including those in other files. While I'm there, I'm renaming the setter to `addMessageRowBinder`. It still stores one listener, so a second call replaces the first rather than adding to it. I'm also renaming `holderListener` to `selectedTextHolder` to reflect what it holds.

The existing guards stay in place. A null adapter still throws through `throwUninitializedPropertyAccessException`, and a null binder is simply skipped. A test should check that binding a row calls the binder exactly once with that row, and that binding with no binder set does not throw.